Screens track load and send state through several separate result types in different packages, each with its own shape. The profession screen should use the same shared screen result as the other edit screens, so load/send handling stays consistent across the app.

ToEmployeeProfessionActivity currently imports RankingResult from the state package and renders it in applyState, reading loadingStatus, errorText and content. A nullable content leaves the company field's current text in place. Other screens are moving to the shared results.RankingResult, which takes two type parameters: E only tags the kind of screen, and T is the data. It still exposes loadingStatus, errorText and content, and content mirrors data. So this screen needs only the new import and a signature of RankingResult<*, EmployeeProfession>. The star projection fits because applyState never looks at the screen tag. The body of applyState can stay as it is.

Whatever produces the result, probably a view model or live data, also has to emit the new type, and it still needs a look. A test should pin down two things. A send failure sets the company error from errorText. A null content leaves the company name untouched.